MainActivityCallback spells out the full package path of the Google ads classes inline, both for its superclass and for the failure callback's parameter type. This is noisy and harder to read than the rest of the codebase. The class should read cleanly, with behavior left exactly as it is.

MainActivityCallback extends com.google.android.gms.ads.FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent. Both that superclass and the AdError parameter are written with their full package path. The override only calls Objects.requireNonNull on owner.activity, and I am not touching that logic. I just want the class declaration and the method signature to use short names, like the imports of MainActivity and Objects already do.

The plan is to add imports for FullScreenContentCallback and AdError and use their simple names. I could keep the full paths and argue they make the origin explicit. Here, though, no other class in this file shares those simple names, so there is no clash that would need the long form. The override signature still has to match the superclass method exactly. Because AdError resolves to the same type, @Override keeps compiling. No callers change. A build is the main check, since runtime behavior stays the same.